When a push message has no colour, or a colour string that can't be parsed, the notification is never posted. Only the colour is bad, and that is no reason to lose a message the user should still see. Such messages should show with the default colour.

In FCMService the builder calls Color.parseColor(color) inline. That throws IllegalArgumentException on a null or malformed string, and the surrounding catch handles only IOException, so the whole notification is lost. I plan to resolve the colour before building. I start from NotificationCompat.COLOR_DEFAULT and parse only when the string is non-empty. A parse failure gets caught and logged locally so the rest of the build carries on. Widening the outer catch instead would still drop the notification. Guarding against empty strings follows the same pattern the icon and image checks already use. While I'm here, I'll wrap the icon and image stream reads in try-with-resources so the streams get closed, which needs an InputStream import.

The test in PushTest should build a message with the "color" key removed and deliver it. Then it should set the colour to something unparseable like "orange-ish" and deliver again. Both should post, bringing the notification count to three.